The unassigned LCN table formats its TS ID, ON ID and SID columns according to the global wizard hex setting. It should instead follow the display mode the table model itself is using, so those three columns always agree with how the rest of the table presents values.

When the row data is filled in, columns 1 to 3 each ask `NITWizardManager.getInstance().isDisplayHex()` whether to render the ID with `HexCodeUtility.toString(..., 4, false)` or as an `Integer`. That ties the model to the global singleton. If the model has its own notion of hex display, the global state and the table can drift apart, and the same row can end up in a different format from what the model expects. I'll switch the three checks to the model's `displayHex` value. Reading the singleton once into a local would only tidy the repeated calls; it would keep the coupling I want to remove.

I still need to confirm that `displayHex` is declared in this class and is set wherever the display mode changes. Whatever toggles it also has to refresh the rows, or cells built earlier keep the old format. A test should set the model's hex flag both ways and check the cells. With hex on, they should be 4-digit hex strings. With hex off, they should be `Integer` values, whatever the global manager says.